When the promotions request fails outright or the server refuses it, whatever observes the promotion data hears nothing and can wait indefinitely. The observer should be told on every outcome, with a failure showing up as an empty (null) value so the screen can react.

Right now `onResponse` only sets `promotionResponse.value` when `response.isSuccessful`. A successful call with no content already posts a null body, but a non-successful response posts nothing. `onFailure` only logs " Promotions API Failed" and never touches the LiveData. So in two of the three outcomes the observer gets no update and probably stays in a loading state.

I want every path to end in exactly one post. A refused response posts null, the same as an empty successful one, and `onFailure` posts null after logging. I could have added a separate error state or an error LiveData. But null already means "no promotion" to the observer, so reusing it avoids a new type. Observers will probably need a look to confirm they treat null as "nothing to show" and not as "still waiting". A test should drive each path through a mocked `apiService`: success with a body, success with an empty body, an error response, and a thrown failure. It should assert that each one posts exactly once, with null in every case except the first.